Robolectric tests that use the AppHost helper can only click text and read the visible text of an Activity's window. Screens that pop up a dialog, such as a version check or settings prompt, cannot be driven or checked. Tests need to click a dialog's buttons by their text and read what the dialog shows. When a click fails, the error should list the dialog's text.

Right now clickText(Activity, String) finds the text under activity.getWindow().getDecorView(), walks up to the nearest parent with click listeners, and clicks it. screen(Activity) collects visible text from that same decor view. A Dialog has its own window, so anything it shows is outside the activity's view tree, and neither helper can reach it. The upcoming MainActivity tests import ShadowDialog and Dialog, so they probably need to work with the app's dialogs.

Apart from naming its class in clickText's failure message, both helpers only use the activity to get a root view. I'll move the logic into private overloads that take a View root. The Activity and Dialog public overloads then just pass getWindow().getDecorView(). This is better than copying the method for dialogs, because the walk up to a clickable parent and the text collection stay in one place. The failure message can no longer name the activity class, since there may be no activity. It becomes "no \"text\" in:" followed by screen(root), so a failed dialog click dumps the dialog's own text. A test should click a button in a dialog and check that screen(dialog) shows the expected lines.